Links in the common web activity that point to another site open inside the in-app WebView. Those outside pages lack the h5And JavaScript interface, so they break or strand the user. Only same-site navigation should stay in-app, and everything else should go to the device browser.

Right now CommonWebActivity installs a bare WebViewClient. Every navigation, including one to a foreign host, loads inside our WebView, and the WebJs bridge registered as "h5And" only makes sense for our own pages. I want shouldOverrideUrlLoading, the WebResourceRequest variant, to compare the request's host with the host of the "url" extra the activity was started with. On a match it returns false so the WebView keeps loading. Otherwise it hands the URL to the existing openUrl and returns true. I'm comparing hosts rather than full prefixes so that paths and query strings on our own site still stay in-app.

I use TextUtils.equals so that a null host on either side, for example a scheme with no host, doesn't throw. Two null hosts count as a match and stay in the WebView. CommunityDialog and AniWebViewDialog get the same rule so all three web views behave alike. A test should check that a same-host link stays in the WebView and that a foreign-host link starts a browser intent.